The push-message service is hard to read and risky to change. Its variables carry meaningless names such as str, str2 and string2. Intent flags, the channel importance and the notification flags appear as bare numbers that only comments explain. The message data is read through an untyped map with casts. The request code is held in a char. Please make the class readable, with descriptive names and Android's named constants, while keeping its behaviour exactly as it is today. The token upload and the notification a user sees must not change in any way.

Today the service does two things. When a token arrives, onNewToken posts a Runnable that calls sendDeviceId five seconds later. That method builds a JSON object with the uuid, the token as "devid" and "nossid" set to "1", and enqueues a POST. When a message arrives with action "system", onMessageReceived builds an intent from "uri" or "url", wraps it in a PendingIntent, and posts a notification on a high-importance channel under a fixed id. The logic is fine. The problem is how it reads. Names like str, str4 and string2 hide what the values are. The numbers 67108864 | 134217728, 4 and 16 each need a comment to decode. The raw Map forces a cast on every get.

My plan is a pure rename and constant substitution. I give the locals names that match the keys they hold: action, title, message, uri, url, channelId, data, json, pendingIntent. I type data as Map<String, String> so the casts disappear. I swap each literal for its framework constant: PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, NotificationManager.IMPORTANCE_HIGH, Notification.FLAG_AUTO_CANCEL, Context.NOTIFICATION_SERVICE, Intent.ACTION_VIEW and NotificationCompat.CATEGORY_SOCIAL. Because the constants now say what they mean, the comments that only translated numbers can go. The comments that explain behaviour stay, such as why only the first channel creation sets importance and why tapping dismisses. I could keep the literals and just polish the comments, but that leaves the code depending on comments staying in sync, so constants are better.

The requestCode needs care. It is a char that starts at 1 and may be set to uri.charAt(0), and it is cast to int at the call. Making it an int from the start gives the same value, since a char widens to int losslessly. The default stays 1, and a uri beginning with "/" still yields 47. The comment about request codes and shared PendingIntents still describes the behaviour accurately, so I keep it. The intent's extras, the "URI", "title" and "msg" keys, and the fixed notify id R.string.apptitle all stay as they are.

In the Runnable, FCMMessage.this.sendDeviceId(str) can become a plain sendDeviceId(token). Runnable has no member of that name, so the call still resolves to the outer method. The token parameter is never reassigned, so capturing it in the anonymous class stays valid. In the VIEW branch, the Uri.parse result was held in a temporary that I can inline without changing anything.

Outside these lines, the imports need a look. Context is now referenced, so an import may be missing, and NotificationCompat is already used, so its constant should resolve. I also want to confirm that getData() on this RemoteMessage version returns Map<String, String>, so the typed assignment compiles without a warning. No other file should need to change.

A test should pin the behaviour that must survive. For the upload, the JSON body should hold exactly uuid, devid equal to the token, and nossid "1". For a "system" message with a uri such as "/x", the PendingIntent should use request code 47 and the flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Its intent should target MainActivity and carry the three extras. With only a url, the intent should be an ACTION_VIEW intent for that url. With neither, it should be an empty intent with request code 1. The channel should be created with IMPORTANCE_HIGH and vibration enabled. The notification should have flags equal to FLAG_AUTO_CANCEL, category social, and be posted under R.string.apptitle. Messages with empty data, with no action, or with a non-"system" action should still produce nothing.